When the response handling in the Retrofit-based network layer throws, whether in converting the returned object to the callback's type or inside the caller's own onSuccess, the exception is only printed to the stack trace. The caller then gets neither onSuccess nor onFailure, and its request sits silently with no result. Callers should always get an outcome. Such errors should reach them as a failure, so loading states and error messages can be handled.

Each request method in RetrofitNetWorkImpl has an observer that receives an untyped model. The observer serializes the model to JSON with gson and deserializes it back using callBack.getType(), then hands the result to callBack.onSuccess. All of this sits in a try block whose catch only calls e.printStackTrace(). A bad type mapping or a throw from the caller's onSuccess therefore ends the callback chain with no notification. The comment above the first block says this outright. I'll call callBack.onFailure(-1, e.getMessage()) in every catch, in all five places that share this pattern, and reword the comment to describe the new behavior. I'm keeping the stack trace print for debugging.

I'm using -1 as the code because it doesn't depend on any server response. I should check that it can't be mistaken for a real error code elsewhere in the project. e.getMessage() can be null, so onFailure implementations need to tolerate that. There is one edge case: if the caller's onSuccess itself throws, the caller now gets onFailure after onSuccess has already started, so both callbacks can fire. That is still better than getting nothing. If onFailure throws in turn, the exception leaves the catch, and how the surrounding observer handles it still needs a look. A test should feed a model that fails conversion to the callback type, and an onSuccess that throws. It should assert that onFailure is called with -1 for each request method.